The activity's location handler switches on bare numbers: 10003 means a reverse-geocoding result and 10012 means reverse geocoding failed. The same codes are typed by hand wherever those messages are posted. Other map and location screens repeat the pattern. A reader cannot tell what a case means, and a mistyped number would silently go unhandled. Message kinds should be referred to by meaningful, shared names, with behaviour unchanged.

Right now locHandler's switch matches literal 10003 and 10012. The success case takes a ReverseGeocoderDetail from msg.obj, stores poiName and related fields, and falls through to the location-select code that shows them. The error case sets "获取地址失败", hides mLocationTextView and calls cleanPoiQuery. The senders build Messages with the same literals: the error path in onReverseGeoRequest puts its reason in msg.obj with what = 10012, and the reverse-result path sends getResult() with what = 10003. Sender and receiver agree only because the same number is typed in two places. Defining private constants in this activity would tidy the file but still duplicate the meaning. Other activities already switch on the same codes (10001, 10002, 10003, 10005), and LocationHandler is the component these flows go through. So I reference named constants on LocationHandler, probably REVERSE_GEOCODER_SUCCESS and REVERSE_GEOCODER_ERROR, next to LOCATION_SUCCESS and POI_SELECT_SUCCESS. Map events get names on MyMapView.

Each name has to keep the exact value it replaces: 10003 for success and 10012 for error. Any sender I don't touch, including inside LocationHandler itself, then still lands in the right case. The fall-through from the success case into LOCATION_SELECT must stay as it is. Values must be compile-time constants, or the switch labels won't compile. A test should post each named message and check that the success path shows the poi name and that the error path shows "获取地址失败".